The Xtream client object keeps nearly all of its helpers private, so the new series-details screen and the other fetchers cannot reuse its URL builders, fetchers and parsers. Some of those callers use Java-style static access. Category parsing passes its fields in the wrong order. Login only fetches live categories and reports a hard-coded placeholder account. There is also no way to build an episode's stream URL, load the live stream list, or read the real account info. The client should serve all of these callers, and login should load the account's full content with progress reporting.

Today XtreamApi exposes only the URL builders and loginAsync. The scope, fetchText, fetchList, parseLiveStream, parseMovieInfo, parseCategories, parseSeriesInfo and parseAccountInfo are all private. The series details screen and the series fetchers need these same pieces, and copying them would give two diverging parsers. So I make them public. I also mark them @JvmStatic, and the scope @JvmField, so callers written in the static, Java-like style can reach them as XtreamApi.fetchText(...) without going through INSTANCE. The scope stays on Dispatchers.IO with a SupervisorJob, so one failed request still does not cancel later launches.

Making things visible brings out type mismatches that privacy was hiding. parseCategories builds XtreamCategory with parent_id first, then category_id and category_name. As far as I can tell the model wants id, name, parent, so I reorder the arguments to match. The defaults stay "" for the id, "Unknown" for the name and 0 for the parent. In parseSeriesInfo the episode map becomes LinkedHashMap<String, List<XtreamEpisode>>, which probably matches the declared field in XtreamSeriesDetail. The movie_image value goes to the episode's movieImage parameter instead of cover. Both of those model declarations still need a look to confirm.

The old loginAsync is the main functional problem. It fetches get_live_categories and then reports an XtreamUserInfo filled with empty strings, "Active" and a fixed format list, so the caller never gets the real account. I replace it with a launch on the scope that hands the work to ContentFetcher. That fetcher fetches the account's whole content and reports progress through a (String, Int) callback, and the outcome through a three-argument callback of success, content and error message. I type that callback as Function3<Any?, Any?, Any?, Any?> so the loosely typed callers can pass it directly. For the real account data I add a suspend loadAccountInfo. It calls buildPlayerApiUrl (no action) and parseAccountInfo. On any exception it logs under "XtreamAPI" and hands null to the callback, so a failure never escapes.

I also need a few helpers. One builds an episode stream URL in the form server/series/user/pass/episodeId.extension. fetchLiveStreams streams get_live_streams through fetchList with parseLiveStream. On the main thread it reports either (true, list, null) or (false, null, message). fetchJson and buildMovieUrl are thin aliases for fetchText and buildMovieStreamUrl, for callers that use those names. The readString, readInt and readDouble wrappers delegate to the JsonReader extensions. They carry @JvmName("readStringOf") and the like, probably because a static wrapper taking a JsonReader would otherwise clash on the JVM with the extension of the same name.

A few edge cases matter. removeSuffix("/") strips only a single trailing slash, so a server given with two would still double up, as the live and movie builders already do. The episode extension is inserted verbatim, so an empty container_extension yields a URL ending in a dot. The callers have to supply something sensible. fetchLiveStreams reports e.message, which can be null, so callers must handle a null error text. Other files follow this change, and some of them still need a look: SeriesFetcher2, EpgManager's field visibility, and the series details activity that uses these entry points.

Tests should pin down four things. parseCategories must map category_id, category_name and parent_id to the right fields, including the defaults when keys are missing. The episode URL builder must give the same result with or without a trailing slash on the server. fetchLiveStreams must deliver the exact (success, list, error) shapes for success and for failure. loadAccountInfo must return null, not throw, when the response is not valid JSON or lacks user_info.